The icon-only back arrows on title bars and the close icons on dialogs have no spoken label, so TalkBack users hear only "button" or nothing. Each back control should be announced as "返回" and each close control as "关闭" across screens and dialogs, including the prop dialogs for 换头像卡 and 头像框卡.

The prop dialogs opened through `propDialog` currently yield only their title and row texts from `visibleTexts`: "换头像卡", "拍照", "从相册选择" for the avatar card, and the title followed by the V1/V5 frame rows for the frame card. The close icon is there but carries no label, so the test helper, which probably collects content descriptions as well as text, skips it, and so would a screen reader. The fix is to give the shared close and back icons a content description through string resources in the layouts. That is better than patching each screen in code, and it keeps titles and rows unchanged.

Once labelled, the close icon reads in layout order. In these two dialogs it comes right after the title, so "关闭" sits second in both expected lists, before "拍照" and before the first "V1". Other tests that compare full `visibleTexts` lists need the same update: "返回" first on title-bar screens, and "关闭" wherever each dialog's layout puts it. Offsets like `drop(1)` or `take(8)` must grow by one. The tests should pin the exact position of each label so a missing or doubled description fails.